The core model types have names that do not match what they hold. The user profile is declared as AudioSettings and the chat message as AttachmentInfo. Each has several aliases (SuspendJob, UserProfile, ChatUser, Me, ChatMessage, ConversationSummary, UserSession), and AppUtils calls a Firestore snapshot DocumentData. Each file uses its own name for the same thing, so the code is hard to read and search. Every reference should use one descriptive name per concept: ChatUser for a profile, ChatMessage for a message, Conversation for a conversation, and DocumentSnapshot for a Firestore snapshot.

Today the profile data class is called AudioSettings, and SuspendJob, UserProfile and ChatUser are typealiases for it. The message class is AttachmentInfo, aliased as ChatMessage and Me. Conversation is aliased as ConversationSummary and UserSession. The KDoc even lists which file uses which alias. It compiles, but a reader finds an audio-settings type holding a user's name and email, and an attachment-info type holding text and delivery status. That is the cause of the confusion, and the doc comments only record it instead of fixing it.

I could keep the aliases and just rename the classes, but that leaves several names per type. So I rename the classes themselves to ChatUser and ChatMessage and delete the aliases for users, messages and conversations. Conversation's `other`, `user` and `lastMessage` then use the real types. I leave MessageStatus on Status alone. It is a separate alias, and removing it is out of scope. The DocumentData alias becomes DocumentSnapshot. Callers that import the Firestore DocumentSnapshot directly, as AppUtils will, then resolve to the same class. I still need to check that no file has both the local alias and the Firestore import in scope in a way that clashes.

Every user of the old names has to move over. ChatRepository's flows and its syncContacts, updateProfile, sendAttachment, ensureContact and addContact signatures move to ChatUser and ChatMessage. AppUtils' converters move to ChatUser, Conversation and DocumentSnapshot. The test helper in ChatTestSupport moves too, and probably other files that use SuspendJob, UserProfile, Me, UserSession or ConversationSummary. Nothing should change at runtime, so the check is that the build compiles and the existing repository tests still pass unchanged.